The image loader does not build against the Glide API this project uses. It calls methods on RequestManager and RequestBuilder whose names are unclear and do not match Glide's public methods. It also refers to a ResourceHolder property that is probably not the right one. The Java button listener needs to reach the loader's request manager, but it cannot, because that manager is private. I want the loader to compile and to keep its current behaviour: a layered request with fallback, an SVG listener, and a density-normalised asset path. It should also be usable from the Java callers that depend on it.

Today `ImageLoader` builds every request by calling methods named `e`, `K` and `G` on Glide objects. The comments next to those calls say what they should do. `e` takes the output of `requestOptions(transformationData)` and applies it to the manager before `load`. `K` attaches an `ImageLayerListener` to the SVG base layer. `G` links the second, cross-faded layer to the base layer, so the base layer is used when the second one is unavailable. None of these names is a public Glide method, so the file cannot compile against the library. The same problem shows up in the Java `ButtonImageDrawListener`, which also uses one-letter calls.

The fix is to call the real methods that match those roles. `applyDefaultRequestOptions` replaces `e` on the RequestManager. `addListener` replaces `K`. `error` replaces `G`, which makes the base layer the error fallback for the dynamic-content layer, and makes `composableAsset` the fallback for `baseAsset` in the bitmap path. The return logic in `load` stays as it is. With no `dynamicContentUrl`, `secondLayer` is null and `baseLayer` comes back alone. Otherwise the result of `error` is returned. The `?: baseAsset` guard in the bitmap path also stays. I am not adding wrapper helpers around Glide. Each call site maps onto exactly one library method, and a wrapper would only hide that.

The Java button listener now needs `loader.getGlideRequests()` and `loader.requestOptions(...)`. So `glideRequests` becomes a public `val`, which gives Java a generated getter, and `optionalScaling` loses its `private` modifier. I still need to check that `requestOptions` itself is reachable from Java, since the listener depends on it. The default for `optionalScaling` becomes `OptionalCenterCropFunction.INSTANCE` with an explicit cast to `(RequestOptions) -> RequestOptions`. That cast is unchecked. If the object does not actually implement that function type, constructing the loader with the default will fail at runtime, so I want to confirm the object's declared supertype.

In the asset path builder, the segment that gets rewritten to "xxxhdpi" should come from `ResourceHolder.cacheKey`, not `screenResolution`. I need to verify that `cacheKey` really holds the density segment that appears in resolved paths. If it holds something else, `replace` will silently do nothing, and assets will be looked up under the device's own density folder. The unused `dpToPx` import goes away.

Other files need the same treatment. Other callers also move to the public names. `TipsViewModel` moves to `setValue`, the resolver uses `NoOpPermissionChecker.INSTANCE`, and the analytics provider goes through `AnalyticsEvents.Companion.INSTANCE`. The Java listener needs `into`, `dontAnimate`, `onResourceReady` and `onLoadCleared`. Those overrides matter most there. If they keep the wrong names they no longer override CustomTarget's callbacks, and the `@Override` annotations would make the listener fail to compile.

A test should cover several cases. `load` with no dynamic URL should return the base request. With a dynamic URL it should return a request whose error fallback is the base layer. An SVG source with `withListener` true should get an `ImageLayerListener` attached, and one with `withListener` false should not. The asset path should have the `cacheKey` segment replaced by "xxxhdpi". A Java-side check should confirm that `getGlideRequests()` is accessible and that the default `optionalScaling` can be invoked without a ClassCastException.